The Kotlin compiler warns "No cast needed" in several scroll listeners and a snap helper, where a layout manager is cast explicitly right after an `is` check has already narrowed its type. These warnings should go away without changing how visible positions are computed.

In this listener, the `when (layoutManager)` branches already test `is LinearLayoutManager`, `is GridLayoutManager` and `is StaggeredGridLayoutManager`. Inside each branch the first-position call relies on the smart cast, but the last-position call re-casts `this.layoutManager` by hand. The compiler flags that cast as redundant. The cast does nothing at runtime, because the branch has already checked the type. I can drop it as long as `layoutManager` is a stable, non-open `val` of this class, since that is what lets Kotlin smart-cast it. I need to confirm the declaration before relying on this. If it were a `var`, or declared in another module, the casts would have to stay.

The same pattern appears in `VisibilityScrollListener`, `ProductMarketingScrollListener` and `KeyframeLayoutManagerSnapHelper`, so I'm cleaning them together. In the snap helper, the earlier narrowing of `layoutManager` to `KeyframeLayoutManager` still needs a check. Behaviour must stay identical, including the `NO_POSITION` filtering for staggered grids. So a test only needs to show that the code compiles without these warnings and that the existing visibility and pagination tests still pass.